The expression function helpers call Kotlin stdlib helpers through unclear names (u_2.q0, n_2.p). They also import BooleanValues and ValueUtils from a values package, while the rest of the expression code now takes these helpers from app.expression. The file should use the real stdlib calls and the shared helper location. That way it reads clearly and stays consistent with the operators.

Right now applyToSingleArgument checks that args has exactly one element and that its first element, read through u_2.q0, is not a Boolean. If so, it passes that element to the function; any other list gives null. The string branch converts text through n_2.p and returns the Double when parsing succeeds; otherwise the string falls through unchanged. These names are unclear, and the operators beside this file (ContainsOperator, PeekOperator, ComparisonOperands) are moving to CollectionsKt.firstOrNull and CollectionsKt.listOf, and already use StringsKt.toDoubleOrNull. ContainsOperator and PeekOperator also take ValueUtils from app.expression. I will do the same here: swap the first-element and parse-to-double calls for their named equivalents, and repoint the two imports. Behaviour should stay the same. firstOrNull on a one-element list returns that element, and toDoubleOrNull returns null on bad input, so the drop-through still works.

The values package versions of BooleanValues and ValueUtils probably still need a look for other users before they go. The stale comment that still mentions n_2.p is worth fixing too. A test should pin down three things: a single non-Boolean argument reaches the function, while a single Boolean and a multi-element list both give null. It should also check that "2.5" becomes 2.5 and that a non-numeric string comes back unchanged.